Two comments in the JavaScript bridge controller are garbled or point at the wrong code. One explains why menu work is deferred; the other explains how a tab button is picked. Both should plainly describe what the code here does, so readers don't misread the timing or the tab lookup.

When `shown` is empty, the controller does not act at once. It posts a Runnable to `webView`, presumably so that it runs after the host finishes setting up the menu. The comment above it, "after a menu the host is still to set", doesn't say that clearly. The tab comment describes how MainActivity picks a TabWidgetInfo for a MessageKind. That is a different class's concern. The loop here walks the children of `tabhost_width_menu`, and the null check on `tabs` is part of the loop condition. The loop body probably compares each button's tag to the wanted TabWidgetInfo and clicks the match, but I still need to look at the rest of the loop to confirm that.

I am only rewording the comments, not changing any logic, because the behaviour itself is fine. Since nothing in this file behaves differently, no test is needed for it. Other helpers are being tidied at the same time, and those need their own checks.